EmailSearchViewModel no longer fits the shared search base class. The base class and the DrariRen model types it relies on have been reworked. Search hints and empty-state messages are now provided differently, the way contacts get loaded has changed, contact selection goes through the shared view-effect type, and ContactItem and ViewState.ContactList have renamed constructor parameters. The email search screen has to build and behave the same as before: the same hint and empty message, the same case-insensitive filtering by email or name, the same invited or not-invited marking, and the same selection effect.

Right now EmailSearchViewModel overrides searchHint and secondaryEmptyMsg as properties. It implements loadContacts by returning repository.loadDeviceContact(), and filterContacts returns a plain List from contactList.filter. Selection emits ContactSelected(contact) on _viewEffects. The view state builders pass checkedState to ContactItem and data to ViewState.ContactList. All of these are out of step with the reworked BaseSearchViewModel and the drariren types. The hint and the empty message are probably abstract functions now instead of properties. Loading probably means filling the shared contactList in place. The effect is probably a sealed ViewEffect with OnContactSelected, and the constructor parameters are now called state and contacts.

I'll follow the base class contract and won't add adapters. getSearchHint and getSecondaryEmptyMsg return the same string resources as before. fetchContacts clears contactList and then adds everything from loadDeviceContact(). The clear matters: if contacts are fetched a second time, the new list replaces the old one instead of being appended to it. filterContacts switches to filterTo(arrayListOf()), so it returns a mutable ArrayList. I'm assuming that is the return type the base signature expects now, and I still need to confirm it. The cast to PersonalContact and the case-insensitive match on email or name stay exactly as they are. An empty query still keeps every contact.

onContactSelected still launches in viewModelScope and emits the effect, so delivery is still asynchronous. Only the effect type changes. The ViewEffect import has to be added. I also need to check whether ContactSelected is still used anywhere else in this file, and remove its import if not. The invited logic stays the same. An exact match in teamContacts for the typed query, or for it.email, gives InvitedState. Anything else gives NotInvitedState(R.string.my_team_add).

Tests should cover a few things. Fetching twice leaves exactly one copy of the device contacts. Filtering ignores case and matches on either email or name, and a blank query returns everything. Selecting a contact emits ViewEffect.OnContactSelected carrying that same contact. Contacts whose email is in teamContacts come out with InvitedState in the ContactList, and the single-query item is marked the same way. Other subclasses of BaseSearchViewModel, and the fragment that collects the effects, probably need the same updates, so I'll check them as well.